The ConfigLocal interface assumes every config belongs to a client: its lookup methods take a client id or name and derive the storage location from it. Configs that live in other repository folders, or whose custom variant has a different file name, cannot be read through it. The methods should work from an arbitrary folder or repository path, and the custom-merge lookup should take both file names explicitly.

Today getConfig takes a fileName plus a clientId, and getPluginConfigsFromFolder, getConfigList and createConfigFileProperty all take a client name or id. The implementations probably turn that id into a folder path. getConfigWithCustom takes a fileName, a clientId and a selectedClientId, so the custom file is found only by switching client, not by naming a different file. That ties every lookup to the client layout of the document store. I want to reshape these signatures around location instead. getConfig becomes folder, class, fileName. The folder methods take a folder or path. createConfigFileProperty takes the repository path of the document. getConfigWithCustom takes a folder, an original file name and a custom file name. I am changing the parameters rather than adding overloads next to the client-based versions. Overloads would leave two ways to reach the same data, and the client-based forms can be rebuilt by callers, who compute the client's folder themselves.

The getConfig parameter order changes but both ends are still Strings. Every implementation and caller has to be checked by hand, because swapped arguments will still compile. getClients and the per-client filename method stay as they are. Tests should check that getConfig reads the given file from the given folder, that getConfigList lists only that path, and that getConfigWithCustom merges the custom file over the original when both sit in one folder.